Several local variables across the app have misspelled or meaningless names. In the player handler, the string holding the formatted total duration is called "toatlFormatTime". Others include "secondtTime", "uesrJson" and "verSion". These typos make the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behavior.

The player handler formats playerActivity.durationPlayer with stringForTime in two places. One is in the progress update path after the total time is stored on the sco study record. The other is in the prepare path before videoStart. Each time the result goes into a local named toatlFormatTime, which is then written to the els_sco_total_time TextView. The name is just a misspelling of "total". Renaming it to totalFormatTime in both blocks is purely local. Neither variable escapes its block, so nothing else in the class depends on the old name.

I am doing this as part of a wider cleanup of similar typos, such as secondtTime, topcStr and questionPaperson, rather than one file at a time. Renaming is safer than restructuring here. Both blocks hold the same duplicated logic, and pulling that into a helper would touch the ordering around setTotalTime and videoStart for no gain. No test needs to change. The code should still compile, and the total-time label should still show the formatted duration as before.